The C5 programs, starting with C5NOXC1, still inject their shared modules through cryptic generated class names: ua3MUB, ua3Bua3, ua3C5, ua3C5G and their kin. Those modules have been given descriptive names and moved into clearer packages (base, orderentry, and so on), so the old references no longer line up with the module layer. Each program needs to point at the renamed modules so it compiles again and its dependencies are readable.

Today C5NOXC1 imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3C5 and ua3C5G from the C5 package, and ua3MUB from MU, and injects them into the fields b, c5, c5g and mu. Those classes have been renamed to BaseModule, InquiryModule, ValidationModule and MuModule. BaseModule and ua3DA8 now live under module.base, and the two C5 modules under module.orderentry. The program will fail to resolve them until its imports and field types follow. ua3C5U, ua3C5P, ua3FUN and ua3RITES keep their old names and packages, so I leave those imports alone.

I retype the fields and keep the field names (mu, b, c5, c5g). That keeps every call site in the body unchanged, and the change stays mechanical, the same as in the sibling programs C5C530, C5UT03, C5C6J0 and C5UT05B. Some members were renamed inside the modules too. In other programs, b£2$ds became paramsDs, and the MU program-status structure is now reached as £mu_£pds_1. So I still need to search this class for uses of those old member names and update them. Compiling the class is the main check. A test should also confirm that injection still wires each field to the right module and that the program's existing behaviour is unchanged.